On the wallpaper details screen, swiping through wallpapers breaks once the paged list has to reload, for example after refresh or when paging invalidates its data. The pager gets handed the same data source it already used, and that source cannot be reused. Each load should start from a fresh source so that paging keeps working after a reload.

Right now the view model builds one ScrollerPagedDataSource in init, but only when filterId, pagination and wallpaper_id are all in the SavedStateHandle. It stores that one instance in a lateinit field. The Pager in refresh() has a pagingSourceFactory that just returns that stored instance. Paging 3 expects the factory to hand back a new PagingSource on every call. Once a source has been invalidated, giving it back again breaks paging. In practice that probably shows up as an error or a list that stops loading after refresh() or an invalidation. A new Pager is built on every refresh(), so any second call ends up reusing the already-used source.

My fix is to make the field hold a lambda that builds a new ScrollerPagedDataSource from the saved pagination, filterId, currentId and service. The factory then calls that lambda. I could instead read the saved-state keys again inside refresh(). Keeping the values captured once in init is simpler, and it keeps the existing contract that the field is set only when all three keys exist. That contract stays as it is: if a key is missing, refresh's factory still hits an uninitialized lateinit when it is called. I update the doc comment to say so. A test should call refresh(), or invalidate the source, and check that the factory returns a separate instance each time and that items load again.